The transaction screen test cannot be trusted. It reaches a card by scrolling the list and letting the main looper run for a short fixed time. That does not guarantee the list has been measured and laid out, so a card the test asks for may not be bound. The test can then fail on a missing view holder rather than on app behaviour. The e-book assertions also assume one title order, which may not match the order the list actually holds. I want these tests to lay rows out predictably, as on a phone screen, and to check the e-book rows by their real positions.

Today `card` in TransactionTest calls `scrollToPosition` and then `idleFor` for 50 ms before asking `findViewHolderForAdapterPosition(position).itemView`. Under Robolectric the RecyclerView probably never gets a real size from its window. Scrolling then only records a pending position, and a short idle may not produce a layout pass. The holder can come back null, or come from a stale layout. A timing-based wait like this is also fragile. AnalyticsTest walks its rows the same way, so it has the same weakness.

I will write one package-visible static `layOut(list, position)` that does three things. It first idles the main looper fully, so pending adapter updates and posted work are done. It then scrolls. Finally it measures and lays the list out at a fixed phone-sized 720 by 1200 with exact specs. `card` uses it, and AnalyticsTest can call `TransactionTest.layOut` instead of keeping its own copy. I prefer this to a longer `idleFor`, because no wait time makes a layout pass certain, while an explicit measure and layout does. Because the size is fixed, the result does not depend on how the host activity sizes the list. Binding the mock card at position 9 still has to trigger the next-page request, and a real layout should do that more dependably.

The e-book checks need a look too. The shared `titles` helper now reads rows by adapter position, not by child order, so the expected list is probably "Chemistry Notes" then "Physics Notes". The click that opens the "Ebook Package" detail then targets card 1. The refund-hidden check targets card 0. That keeps the test pointed at the same rows it meant before. The test should confirm the title order, the detail dialog's course name, and that the refund link on the other e-book card is GONE. The `Duration` import becomes unused and can go.